In the rankings list, the max-speed ranking shows wrong values. Its points text is never set, so a row shows whatever a recycled row last displayed, such as another ranking's points or altitude. Each row should show the rider's top speed, in km/h or mph according to the user's distance-unit setting.

In RankAdapter's bind method, a switch on mode sets holder.points for each ranking type but MAX_SPEED: MAX_POINTS, altitude and the others. MAX_SPEED has no case, so when a RecyclerView row is reused for a speed ranking, the text stays stale. The fix is a MAX_SPEED case that sets the text every time. It should read rank.getMaxSpd(), convert with DistanceUtils.kmhToMph when isMetric is false, and format the way the altitude case does: format.format(Math.round(value)) followed by the unit from DistanceUtils.getMeasureUnit using MEASURE_TYPE.SPEED. I assume the stored speed is in km/h because kmhToMph is the conversion helper; that is worth confirming against where maxSpd is filled. It also needs a break so it matches the other cases.

A test should bind a speed rank in metric and in imperial mode and check the rounded number and the unit. It should also bind a row for another mode first, then rebind it as MAX_SPEED, to show that the old text is replaced.